The legacy plug settings screen still opens the old plug-only screens. "Power on again" goes to the old power-on activity, and the LED item goes to the old LED status page. Other entry points are moving to the shared default-states screen and the Kasa-style Tapo LED page. The plug settings screen should open those same screens, so that users see one consistent screen wherever they reach these settings.

Today PlugSettingsActivity sends the R.id.item_power_on_again click to PlugSettingPowerOnAgainActivity through gotoActivityByDeviceIdMD5, passing deviceIdMd5. gotoLedPage() calls LedStatusActivity.start(this, deviceIdMd5). Elsewhere, the Tapo Kasa-style plug settings screen and the power strip default-states adapter now send users to TapoIoTDefaultStatesActivity. The adapter previously split plugs and bulbs between two activities; it now uses that one screen for both. This screen is the odd one out.

I only need to retarget the calls. The power-on item keeps gotoActivityByDeviceIdMD5 but points at TapoIoTDefaultStatesActivity. The LED page uses TapoLedStatusKasaStyleActivity.start with the same deviceIdMd5. I also swap the LedStatusActivity import for the two new imports. I keep the same call shapes, so the target screens still receive the device through its MD5 identifier. This assumes both new activities read that identifier the same way the old ones did, probably under "device_id_md5" as in the adapter, and that still needs a check. The old PlugSettingPowerOnAgainActivity and LedStatusActivity may become unreferenced, and I should look for other callers before touching them. A test should confirm that tapping each item launches the intended activity with the expected MD5 extra for the current device.